The focus highlight listener still casts its owner to PlaybackScreen, and it is built with one, even though that screen's behaviour now belongs to PodcastBrowser. Focus highlighting on the browser's title/code rows needs to work against PodcastBrowser so the listener type-checks and runs with the consolidated screen.

In FocusHighlightListener, the kind-1 constructor takes a PlaybackScreen plus two TextViews. The default branch of onFocusChange casts owner back to PlaybackScreen before it null-checks it and styles the title and code views. The surrounding code is moving everything onto PodcastBrowser. TaskRunnable, MessageDispatcher, FocusBackgroundListener2 and ActionClickListener3 are all being retargeted to it. So anything that builds this listener will now hand it a PodcastBrowser, and the old PlaybackScreen constructor parameter would not compile.

The smallest fix is to change the constructor parameter type and the cast in the default branch to PodcastBrowser. I leave the parameter name alone, and I don't touch the other kinds, such as the branch that sets a TextView's colour on focus. Widening owner to a shared interface isn't worth it, because only one screen type is passed here. I still need to check the call sites that construct this listener with kind 1, and confirm that PodcastBrowser exposes whatever state the focus branch reads. A test should focus and unfocus a browser row and assert that the highlight toggles without a cast error.